Every activity that switches to the replacement fonts when the saved language contains "my" has to cast the content view to ViewGroup before handing it to the font changer. The cast is repeated noise. Activities should pass the content view directly, with the same font behaviour.

In SurveyMain's setup, the code reads "current_language" from the "keepLogged" preferences. When the value contains "my", it calls WovoApplication.fontChanger.replaceFonts with findViewById(android.R.id.content) cast to ViewGroup. The same cast appears in many activities, including PayslipInfo, Register, Information, Welcome, OTP and others. The only reason for it is probably that replaceFonts declares a ViewGroup parameter. Rather than keep casting at every call site, I want replaceFonts to accept a plain View and handle both leaves and containers itself. I still need to check that the font changer's signature and traversal actually do this. Once the cast goes, the ViewGroup import becomes unused here and in several other activities, so I drop it. View stays imported in this file.

A test should pin down two things. First, when the language contains "my", TextViews under the content root still get the replacement font. Second, other languages such as the default "en-US" leave fonts untouched.